The firmware upgrade screen chooses which bundled firmware image to flash, and decides whether a connected band's firmware is too old, by reading an app-wide value called `density`. That name suggests screen density, not a firmware version. Anyone reading or changing the upgrade code could easily misread it or reuse it wrongly. The field should be renamed so it plainly says it is the bundled firmware version, with no change in upgrade behaviour.

Today `AppState.density` is a float set to 1.204F at reset. The upgrade activity uses it in three places. It shows it in a debug toast. It compares it with 1.204F, 1.295F and 1.296F to pick which raw firmware resource to open when bundled firmware is used. It also compares it with the device's parsed `softwareVersion` to decide whether to show the low-version dialog. The value is a firmware version, so the name `density` is misleading. It could also be mistaken for display density somewhere else.

I'm doing a straight rename to `bundledFirmwareVersion` in `AppState` and at every use here, keeping the type float and the default 1.204F. I'm not reworking the exact float equality checks or the version parsing, so behaviour stays identical. Any other file that reads or writes `density` on `AppState` will no longer compile, so the whole project still needs a search for remaining references. That includes any code that might really have meant screen density. A test should pin down two things. With the default value, bundled-firmware mode opens the 1.204 resource. A device reporting a version below the bundled version still triggers the low-version dialog.